The `Lottie` composable can't build or work as written. It calls helpers that don't match the Lottie Compose API, and it hands the loaded composition to a generic image function instead of playing it. Users get no animation from a URL. Fix it so the composable loads the animation from the URL, retries on failure, scales it with the given content scale, and loops it continuously.

Right now `Lottie` builds a retry signal with `rememberRetrySignal()` and calls `rememberLottieComposition` with a `key` argument. Its retry callback calls `retrySignal.runExclusive()`. It then hands the extracted composition to `showImage` with `overrideWidth = Int.MAX_VALUE` and a `scale` argument. The only Lottie import is `LottieCompositionResult`, so the other names have nothing to resolve to in the Lottie Compose library. `showImage` is a generic image path and doesn't play the animation. The cause is calls that don't match the library's API.

I'll use the library's own pieces. `rememberLottieRetrySignal()` replaces the retry signal, and the retry callback becomes `awaitRetry()`, still returning true. I'll pass the URL as `cacheKey`. `LottieAnimation` renders the result with `contentScale` and `iterations = LottieConstants.IterateForever`, so it loops. Bolting the animation onto `showImage` would need an override width and still wouldn't animate, so I'm not doing that. The composition stays null until it loads, and `LottieAnimation` probably draws nothing meanwhile, which matches the existing comment. Who triggers a retry on the signal still needs a look. A test should check that a valid URL animates and loops, and that a failing load suspends on retry rather than throwing.